In the free-parking payment method of PayPresenter, the first parameter is named and documented as a user id, but it is forwarded to the payment result step as an order id. The name should say what the value is, so callers and maintainers are not misled.

Right now payOrderInfo takes a String called pUserId. It stores resOrderInfo in orderInfo, calls getModel().payFreeParking, and on success sets rechargeMoney and passes that same string to toPayResult along with o.freepaymessage. The javadoc lists it as pUserId too. The name suggests a user identifier. What toPayResult expects in that slot is, I believe, an order id, so the parameter name and its doc probably just drifted from how the value is used.

I'm only renaming the parameter to orderId and updating the @param line and the one call site inside the success callback. The signature keeps its type and order, so callers compile unchanged and behave the same, and nothing at runtime changes. I'll still check call sites to confirm they actually pass an order id rather than a user id. If any pass a user id, that is a separate bug to handle on its own. No new test is needed beyond existing coverage of the payment flow.